AiLog, the public logging helper for SpeechManager apps, still writes through the older LogManager. The rest of the SDK, including Logger, is consolidating on LogHelper in com.tencent.ai.sdk.log. Because of this split, AiLog.setEnabled and AiLog.setFileEnabled do not govern the same logger that Logger and the debug config switches control. An app that turns logging or file logging on or off through AiLog may therefore see inconsistent output. AiLog should share one logger with the rest of the SDK, and its public method names and behaviour should stay the same for callers.

Every AiLog method passes a one-letter level ('v', 'd', 'i', 'w', 'e') to LogManager.getInstance().log along with the tag, message and an optional Throwable. info(msg) uses the fixed tag "AISDK". The two switches forward to LogManager.setEnabled and LogManager.setFileEnabled. Logger is moving to LogHelper, and SilenceConfig drives display and force logging through Logger. If AiLog stays on LogManager, there are two independent sets of switches, and AiLog's settings would no longer reach the logger the SDK actually prints through.

LogHelper already accepts the same letter-coded log(char, tag, msg, Throwable) call, so the level mapping carries over unchanged. The switches need new targets. LogHelper has no plain enabled flag. Its closest equivalent is setDebugable, which gates logcat output. Logger maps both setDisplayLog and setConsoleLogEnabled to that same call, so I map AiLog.setEnabled to it as well. For file output, LogHelper is gaining a file toggle, setFileLog, plus a log file under the app's files directory, and AiLog.setFileEnabled maps to that. I keep the AiLog method names exactly as they are because apps call them. Adding aliases or renaming would only widen the surface, and a bridge inside LogManager would keep two loggers alive.

There are some edge cases. The LogHelper doc says crash logs always go out and that setForceLog can force output even when debugable is off. So "enabled false" in AiLog is probably not a total mute anymore, and I should keep the AiLog javadoc's claim of disabling "all" messages in mind. File logging only writes once initLogger has been given a Context with a non-null files directory. Turning on setFileEnabled before that produces no file, and whoever initialises the SDK still needs a look to confirm it calls initLogger. A write failure silently switches file logging back off. A null tag falls back to "AISDK" inside LogHelper.

Several other places need checking. Any remaining callers of LogManager setters still need a look. If LogManager is dropped, nothing else may import it.

A test should confirm four things. AiLog.setEnabled(false) suppresses ordinary logcat lines. After initLogger, AiLog.setFileEnabled(true) appends entries carrying the tag and message to files/aisdk.log. errorWithThrowable includes the stack trace, and info(msg) is tagged "AISDK".